When the application has no session, the info screen's showStory does nothing. The progress animation spins forever and the content never appears, so the user is stuck with no way out. The screen should instead show the retry panel in place of the progress animation, and tapping retry should try loading again.

Right now showStory reads session from MyApplication. If it is non-null, it logs the data and hands it to ResultRunnable through runOnUiThread. If the session is null, nothing runs at all. Probably homeLayout is the retry panel, and it stays hidden while progressAnim keeps playing. The comment in the method admits this. I'll add an else branch that makes homeLayout visible, hides progressAnim, and sets a listener on retryButton. The listener hides the panel, puts the progress back and calls showStory again. I'm rerunning the method rather than calling recreate(), which some sibling screens use. Rerunning keeps the activity state and still covers the case where the session arrives later. If the session is still null, the same branch shows the panel again and sets the listener again, which is harmless.

The comment needs updating to describe the new behaviour, and the sibling info activities get the same treatment. A test should start with a null session and check that the retry panel is visible and the progress animation is gone. It should then set a session, tap retry, and check that ResultRunnable's content is loaded.